The bottom chooser for unbinding a bank card is still wired to the old fragment-launcher API and the old location of BottomSelectFragment. Once the launcher and the chooser fragment move, this listener fails to compile. It should open the same chooser again and report the picked option back.

BankUnbindTitleListener builds a string list ending in "取消", puts it in a bundle under "mData", and opens BottomSelectFragment through FragmentLauncher. To do that it uses setFragment, the args field, addToBackStack = false, the listener field and build().show(1). BottomSelectFragment is now under fragment.mine and no longer under widget. The launcher has one naming scheme: setPage, arguments, selectListener and showPage. The other call sites (LandlordPhoneClickListener, ExclusivePopupItemListener, the exclusive activities) are moving to that same scheme, so this file has to match. Adding a local adapter would only keep the old names alive.

I update the import and switch to setPage, arguments, selectListener and showPage(1). I also drop the addToBackStack assignment. The other callers drop it too, so the launcher probably no longer exposes that field. The comment about addToBackStack being false is then stale, and I need to check how the new launcher treats the back stack. Two things should be tested: the chooser shows the options including "取消", and choosing one reaches UnbindSelectListener.